On the phone login screen, when the password dialog's request fails, the user sees nothing. The error callback is empty, so the failure is silently ignored. The user should see the server's error message, or a generic error text when none comes back. The resend countdown must keep working as it does now.

Today the `error(String msg)` callback in the password dialog flow has an empty body. The dialog is dismissed and the user gets no feedback. The activity already routes UI work through its `handler`, and there is a `SHOW_MESSAGE` message type, so I'll post that with the error text. If `msg` is empty, I'll fall back to `R.string.string_error_http_404` so the user still sees something. I'm using `obtainMessage(...).sendToTarget()` rather than showing a toast directly, because the callback may not run on the main thread.

There is a catch. The handler's `handle` method calls `removeMessages(SECOND_RESEND_TIMER)` for every incoming message. Once I send `SHOW_MESSAGE` during a countdown, it would kill the pending resend tick and freeze the timer. I'll make that call happen only when `msg.what == SECOND_RESEND_TIMER`. A test should check that an error shows the message text, that an empty `msg` shows the fallback string, and that an error during a countdown leaves the countdown running.